Every adapter that writes through a buffered JSON writer calls a helper from the json2 package named `a_2.a`. That name says nothing about what it does, so the adapters are hard to read. The helper should be reachable under a descriptive name as `writeAny`, and every caller should use it.

In MixedContentsAdapter, when serialization takes the buffered path, the adapter writes mixedContents into a BufferedJsonWriter. It brackets that write with `i()` and `d()`, takes the root value with `e()!!`, and hands it to `a_2.a(this, ...)` to write the arbitrary value into the real writer. The problem is only the name: `a_2.a` is opaque. The helper probably writes any map, list or scalar value. I'm exposing it as a top-level `writeAny` in app.json2, because call sites then read naturally. Keeping the `a_2` object and only renaming its method would still leave the unclear object name.

Behavior must not change. The arguments and the `!!` on `e()` stay exactly as they are, and so does the non-buffered branch. The same rename has to reach every adapter that imports `a_2`, and the json2 declaration itself needs a look. A compile across the module shows whether any caller was missed. A test should pin down that buffered and unbuffered serialization still produce the same JSON.